The delivery address check in AddressesManager stores whether a district is set in a boolean named `district`. That name reads like the district itself, so conditions such as `isComplete && district` are easy to misread. Rename it to show it is a presence flag, with no change in behaviour.

In delivery mode the method runs `checkIsActualLoc()` first, then sets a local `district` to `LocationPref.district != null`. In geolocation mode or during checkout it also checks `UserPref.userAddress.isComplete()`. A complete address with a district passes. A complete address without one clears the user address, notifies that the address is incomplete, and returns false. Outside those modes the district alone decides, and when it is missing `nullDistrictNotify` is called. Because `district` is a Boolean but shares its name with `LocationPref.district`, branches like `!district` look like null checks on an object.

I am renaming it to `hasDistrict` at the declaration and at its three uses. I am not inlining the expression, because the value is read in several branches and a named flag keeps them readable. Nothing else moves, so behaviour stays the same.